This payback form lambda still depends on the `kotlin.*` runtime: its base lambda class, its one-argument function interface, `Unit`, the null-check helper and the list builder. The surrounding code has already moved to the project's own runtime types in the `ey`, `qy` and `ry` packages. That leaves the class out of step with its neighbours and with the values passed into it, such as `ProductDetailState`. The class should build and interoperate entirely against the project runtime, with no change in behaviour for any of its three variants.

Today `PaybackFormLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. It serves three uses chosen by `variant`. In variant 1 it takes an `AnnotatedString` and null-checks it with `Intrinsics.checkNotNullParameter`. When a text input session exists, it replaces the field's contents by building a `CollectionsKt.listOf` of a `DeleteAllCommand` followed by a `CommitTextCommand`. Variant 2 null-checks a `CartPaybackState` and compares the entry length against the required length. The default variant null-checks a `LazyListScope`, casts `handler` to `Function1`, and derives keys and content types from the `ProductDetailState` items. The variant-3 constructor also declares its handler parameter as `kotlin`'s `Function1`.

The sibling classes have already dropped these imports. `ProductDetailState` now extends `ry.j_2` and implements `qy.e_2`. `ElreTraContent` and `ModifierLambda` extend `ry.j_2` and implement `qy.c_2`, and they call `ey.e_2.s1` where they used to call `checkNotNullParameter`. This file still needs the `kotlin` runtime types, which is the mismatch. In the default variant the cast to `Function1` would fail once callers hand in the project's function type instead. The constructor signature would also stop accepting those callers' arguments.

I plan to use the project's equivalents directly:
- `ry.Lambda` as the base class and `qy.Function1` as the interface, for the class, the `handler` cast and the constructor parameter.
- `ey.Unit` for the unit value.
- `ey.e_2.s1` for each parameter check.
- `ey.e_2.j2` for building the edit-command list.

The short names on the `ey.e_2` helpers are unclear. To match the neighbours I call them the same way they do rather than wrapping them locally. A local wrapper would only add another layer that every other file skips.

One thing still needs a look. This file refers to `ry.Lambda` and `qy.Function1`, while the siblings use `ry.j_2` and `qy.c_2`. Callers that construct variant 3 must pass something that satisfies the type declared here. I also need to confirm that `ReorderListContent` and `NavStateLambda` accept these types.

Behaviour has to stay identical, so I'll check three edge cases:
- `s1` must still throw on a null argument and report the same parameter names: "text", "$this$updateState" and "$this$LazyRow".
- `j2` must keep the order of the two commands, so the delete-all still runs before the commit.
- In variant 1, `unit` is set to null when there is no session, and the fallback depends on that, so it must still work with the new unit type.

After the edit I'll search the file for any remaining `kotlin.` references. The other callers across the project need the same sweep.

A test should check that variant 1 throws on null text and, with a session, emits exactly a delete-all followed by a commit of the given string. It should also check that the variant returns false when the field is not editable or not enabled. For variant 2, it should confirm the length comparison still uses the required length from the view model state. For variant 3, it should confirm that the key count and content-type count match the item count. A build check that this class has no `kotlin.*` imports would guard against regressions.